QuickChatManager keeps the quick chat list, but nothing finds out when a new list is set. Anything that shows quick chats has to poll the getter and can show a stale list. A consumer should be told right away whenever a new list is stored.

Right now setQuickChatList just assigns the field, and getQuickChatList returns it. Nothing signals that the list changed, so UI that renders quick chats probably has to re-read on its own schedule. To fix that, I want the manager to push the new list out at the moment it is set. A small nested callback interface with a single setter fits best. One listener is enough for this manager, and an event bus would be heavier than a single consumer needs.

In the setter, I assign the list first and then call onQuickChatListChanged, but only when a listener is present. Passing null to setListener detaches it. The callback fires even when the list handed in is null, so listeners must cope with null. A test should check three things: a registered listener receives exactly the list that was set, nothing happens when no listener is set, and clearing the listener stops further calls.